The mapping helpers for turning raw values into enums are scattered under different names (findForValue, fromValue, GuideTypeMapper.lookupValue), and they take different argument types. We want one consistent lookup call across presenters so that value-to-enum resolution reads the same everywhere and is easier to maintain.

Right now SystemSettingsPresenter's ToAudioRecordingFormat resolves the recording format with AudioFormat.findForValue on the Int from t.value10. Other presenters do the same job through fromValue or by passing the companion into GuideTypeMapper.lookupValue. The mapping package is being unified on a single lookupValue extension that takes a Long, so findForValue is going away. Here I switch the import to app.mapping.lookupValue and call AudioFormat.lookupValue with the intValue widened through toLong(). Widening an Int to Long loses nothing, so the same format should come back. The !! on value10 and intValue stays as it is, so a missing value still throws just as it does today.

Other call sites need the same treatment. ChangeGuideTypePresenter moves to KeyFollowMode.lookupValue. One file keeps the name fromValue through an import alias. A test should check that every AudioFormat value round-trips through ToAudioRecordingFormat to the same enum it gave before, and it should cover whatever happens with an unknown value.